The LocationListener callbacks in LocationFinder use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value is, without any change in behaviour.

LocationFinder implements LocationListener. Its overrides still have placeholder names: onLocationChanged takes arg0 and assigns it to the location field. onProviderDisabled and onProviderEnabled take a String arg0. onStatusChanged takes arg0, arg1 and arg2. A reader of onLocationChanged has to reach the assignment before they can tell that arg0 is the incoming fix. In the empty provider callbacks, nothing tells you what the string is. I'm renaming them to newLocation, provider, and provider/status/extras, so they match what the listener interface passes.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. In onLocationChanged, the only use of the parameter is the assignment to location. The null-handling comment and the try block after it read the field, not the parameter, so nothing else in that method needs to change. The existing behaviour is the thing to check, and a new test would add nothing. No other files change alongside this one.